List screens such as the reminders list show their rows with no entry animation. The wanted behaviour is for screens to ask for an entry animation over a list's rows, either a fade-in or a slide-up, so lists appear consistently across the app.

The SwipeUtils object already holds small static view helpers such as the touch-slop scaling and hideKeyboard, all marked @JvmStatic so Java callers can use them. Nothing here gives a RecyclerView an entry animation, so I am adding a loadAnimation(list, kind) helper. It builds a per-row animation and wraps it in a LayoutAnimationController with a 0.1 delay, so rows stagger in. Then it calls scheduleLayoutAnimation so the animation runs on the next layout. kind 1 means an AlphaAnimation from 0 to 1. Any other value means a TranslateAnimation from half the row's height below up to its place. Both run for 300 ms. I am choosing a plain integer over an enum because callers probably pass constants, and any unknown value falls back to the slide.

The reminders adapter is new and builds rows in code, which probably helps the layout animation apply cleanly. Section-break rows (the "~" entries) animate like any other row. I still need to find the callers that should invoke this once a list is submitted. A test should confirm that kind 1 sets an AlphaAnimation with a 300 ms duration and that other kinds set a TranslateAnimation.